The navigation input mode hides the view's scroll bars and restores them later, but the code that does this is hard to read. The fields that hold the saved scroll bar policies have names that suggest view coordinates. A comment has to explain that the vertical value goes into the "X" field. The hide call passes bare numbers. I want the code to say plainly what is saved, hidden and restored, with no change in behaviour.

When `setActive(true)` runs, it saves `view.getVerticalScrollBarPolicy()` into `savedViewX` and `view.getHorizontalScrollBarPolicy()` into `savedViewY`. It also caches the cursor. If `popupEnabled` is set, it calls `view.setScrollBarPolicy(21, 31)`. On deactivation it passes `savedViewX, savedViewY` back to `setScrollBarPolicy`. The order matches, so the restore is correct. Only the names are wrong: the javadoc already describes these fields as the vertical and horizontal policies, and the inline comment exists only to make up for the misleading names. The values 21 and 31 are Swing's `VERTICAL_SCROLLBAR_NEVER` and `HORIZONTAL_SCROLLBAR_NEVER`, which the "never show the scroll bars" comment hints at but does not spell out.

I will rename the fields to `savedVerticalPolicy` and `savedHorizontalPolicy` and drop the explanatory comment, because the names now say the same thing. I will replace the literals with the `ScrollPaneConstants` constants, which needs an import of `javax.swing.ScrollPaneConstants`. I could introduce local constants instead, but the Swing constants are the canonical source, and they make it obvious that the vertical value comes first in `setScrollBarPolicy`. The fields are private, so I expect no other code to reference them. A quick search for the old names is still worth doing.

The behaviour must stay the same. A test should activate the mode with `popupEnabled` set and check that the view's policies become "never" in both directions. It should then deactivate and check that the original vertical and horizontal policies come back unchanged, using distinct values for each so that a swap would be caught. It should also check that the cursor is restored.